ComposableWrapper does not line up with the types the rest of the code now uses. In case 1 it casts its second argument to ComposableLambdaImpl before calling TaskSurfaceTheme.TaskSurfaceContent. In case 19 it casts to androidx.compose.ui.Modifier before calling CheckinComponents.drawTitleLabel. Those callees and the neighbouring wrappers have moved to the project's own content-lambda and modifier types, so these two calls no longer match and the build breaks. The wrapper should pass both arguments as the types its callees expect, so the screens build and render as before.

Right now ComposableWrapper imports androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier. Each is used for exactly one cast of this.arg2: once in case 1 for TaskSurfaceContent and once in case 19 for drawTitleLabel. The other files changing alongside this one make the same move. ComposeActionWrapper now casts to X.a_2 for AuthenticationGate and takes a b0.q_2 modifier. AftersaleComposeLambda uses b0.q_2 in place of Modifier. So the callees here probably declare X.a_2 and b0.q_2 as well. That would make the current casts a signature mismatch at compile time, and a risk of ClassCastException if the call ever linked.

The smallest fix is to swap the two imports for X.a_2 and b0.q_2 and cast to those. I could instead keep the androidx names and convert at each call site. But Java has no type aliases, so that would mean wrapper code in every place the two types meet. It would also fight the direction the sibling files are already going. Changing the callees back would spread much further.

The rest of each call stays the same: the Composer cast, the P.d_2.c0(this.changedFlags | 1) flag computation and the Unit.a return. With both imports gone, any other case in this file that still names Modifier or ComposableLambdaImpl will fail to compile, so I need to check the cases I'm not editing. The commented-out imports for left-out kinds need no change. For verification, the file should compile against the current TaskSurfaceContent and drawTitleLabel signatures. A test should drive kinds 1 and 19 with an X.a_2 and a b0.q_2 argument and confirm each call goes through and returns Unit.a.